In ForecastRemoteViews, the Location parameter of applyDayBackground is named l0. The name is opaque: it reads like "the first location" or an index, when it is just the location whose weather colours the day cell. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

applyDayBackground takes a Location called l0. For the today cell it reads l0.weather.current.weather. For other cells it converts the cell time to GMT with TimeUtil.localToGmt, using the moment's time zone, and looks up the forecast entry with WeatherColors.findForecastWeather. It then sets the day_container background from WeatherColors.colorForWeather. Nothing in the method depends on the location being "zero" or first, so the name only invites confusion. I'll rename it to location and update both uses inside the method body.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers such as addDayCell are unaffected. The method is protected, and a parameter name is not part of any override contract, so subclasses that override it are fine too. The doc comment above the method talks about parameters by position, not by name, so it needs no edit. Behaviour stays identical, so existing widget rendering tests, if any, should still pass. No new test is needed beyond a successful compile.